After a space command finishes, the space result handler goes around the app's central space and navigation handling. A new space is written into the current-space state by hand, and after an error the back action closes the screen directly. Both should go through the shared space-selection and back-navigation paths, so selection and back behaviour stay the same as elsewhere in the app.

Today SpaceResultHandler does two things by hand. On result 0 it casts the value to Space and overwrites Spaces.currentSpaceState with it through update. On error case 3 it closes the LoadingDialog, shows the CommandError, and calls AppUtil.navigateBack when the dialog is dismissed. The newer code elsewhere (the avatar prompt, the GIF lightbox, the course more menu) goes back through FragmentNavigator.handleBackPressed. This handler should do the same, so back-stack handling stays in one place.

For the space, I'll call Spaces.setCurrentSpace(space.id) instead of writing the state directly. That way selection goes through whatever Spaces does when the current space changes. The catch is that only the id is passed, so setCurrentSpace probably looks the space up or fetches it. I still need to check that it will find the object just returned, and that the existing comment about replacing the current state still holds. Case 1 and case 4 stay as they are. A test should pin that result 0 sets the current space to the returned id, and that dismissing the error in case 3 triggers FragmentNavigator's back handling.